The Robolectric job tests (NewsVerticalsJobsTest, ShellJobsTest, NewsJobsTest, RadioTipoffJobsTest and others) label their sections and class descriptions with job numbers such as "J15", "J1-J8" or "J36". NewsVerticalsJobsTest also points at "catalogue §2 B". Nothing in the test sources defines these numbers. A reader can't look them up, and the labels drift whenever jobs are renumbered or regrouped. I want the tests to describe each area in plain words only, so that the headings and Javadoc make sense on their own.

Each test class is split into areas by long dashed comment banners. Each banner carries a job code followed by a short description, for example "J17 special topics" or "J21 full-screen vertical video feed". The class Javadoc lists the range it covers. In NewsVerticalsJobsTest that is "(catalogue §2 B, J15–J25)". ShellJobsTest has "(jobs J1-J8)" and NewsJobsTest has "(J9-J14, J81-J84)". RadioTipoffJobsTest puts the codes at the head of Chinese one-line comments above single tests, such as "J40 广播节目回看…". These annotations have no effect at runtime. They only matter to whoever reads the tests.

The codes only mean something next to an external catalogue that the sources never define. They also add nothing the description beside them doesn't already say. "J18 column home" tells a reader no more than "column home", and the number is a claim that can go stale without anyone noticing. NewsJobsTest already shows the codes out of sync with the code. Its Javadoc says J81-J84 while its banners jump from J14 to J82 and J83. So I'll strip the codes and keep the words.

One option is to keep the codes and add the catalogue somewhere. That fixes dangling references by creating a second document to maintain, and the test method names are already long and descriptive enough to serve as the index. The smallest honest edit is to delete the code and whatever range or catalogue reference goes with it, leaving the human-readable label alone. In NewsVerticalsJobsTest the Javadoc becomes "The news verticals: each screen opened as the app opens it…". Every banner from official accounts through neighbourhood office board loses its J-number and keeps its text and dash run unchanged. I won't touch imports, test bodies or assertions.

I need to be careful with the edge cases. Some descriptions carry their own qualifiers, like "H5 education / service columns" and "government/enterprise accounts". "H5" is part of the description, not a job code, so it stays. In RadioTipoffJobsTest the same code appears more than once (J36 on two comments), so I'll handle every occurrence rather than the first. The Chinese text after each code is kept verbatim, including the full-width punctuation. I should check that removing a parenthetical leaves grammatical sentences. "…the AI assistant entry, from the launcher…" still reads fine in ShellJobsTest.

The same cleanup has to reach every job test class that uses the convention, not just this one. Otherwise the codes would survive in some files and the inconsistency would get worse. Before I call it done, I'll search the test sources for the J-number pattern and for "catalogue" to catch any stragglers in the classes I haven't opened yet.

There is nothing new for a test to pin down, because behaviour doesn't change. What I must guard is that the suites still compile and that the same tests run and pass as before. Comment-only edits can still break a build if a Javadoc or block comment gets mangled, so one full run of the Robolectric suite is the check. After that, a search for the J-code pattern and for "catalogue" in the test sources should come back empty.